When a worker accepts an order from the list and types a price with decimals, such as "120.50", the amount is read as a whole number and then sent as cents. The fractional yuan are lost or misread. The typed yuan amount, including fen, should reach the server exactly, so 120.50 is sent as 12050 cents.

In the accept-order dialog's positive-button handler, the price text goes through DateTextUtils.stringToLong. The result is multiplied by 100 and passed to taskRequest.takeOrder. That is correct only for whole numbers. The prefilled price is shown with two decimals, for example "120.00", so any value with fen can't survive the conversion. I plan to parse the text as a double with DateTextUtils.toDouble, multiply by 100, and apply Math.round before passing it as a long. Rounding rather than truncating matters because binary doubles like 0.29*100 can land just under the intended integer.

The detail screen's accept dialog, TaskWaitCompleteDetailActivity, has the same conversion and needs the identical fix. Whatever toDouble returns for empty or junk input should still be looked at. Tests should set payable to 12050, check that "120.50" is prefilled, accept, and assert that the server stores 12050 from both the list row and the detail screen.